On the browse screen, the large featured cell for a collection never shows the collection's description text, even when the collection has one. For example, collection 240 has the description "What the team is watching." and it does not appear in that cell. The featured row is meant to explain what a collection is about, so the description should appear in the cell's description field whenever the collection provides one.

The featured cell is built by BrowseRowItemsAdapter using the FeaturedRowViewType view type, and BrowseRowItemViewHolder binds an ItemContext. It probably fills the description view, R.id.browse_cell_description, only for some item kinds, such as videos. A collection, or the playlist form that comes back from the site client, then falls through and leaves the view empty. It is also possible that the collection model never reads the description field from the response. I still need to check both: the binding branch in the holder, and whether the collection model carries the description from the API. Wherever the gap is, I want to fill it at that spot. I do not want a special case for featured cells elsewhere, because the holder already owns the cell's fields. I also need to keep the existing empty-description behaviour for items that have none.

For a test, I fetch collection 240 through BrandInteractor.siteApiClient from the stub server. I create a featured view holder from the adapter with ThumbnailType.DEFAULT and bind it with ItemContext. Then I assert that browse_cell_description reads exactly "What the team is watching." This checks the whole path, from the API model through binding to the visible text, without standing up the full browse screen.